The Robolectric test helper cannot drive every measuring-screen case. Its tap maps a picture pixel through the MarkView's letterbox fit, but it always takes the picture size from the live PreviewView. That is wrong whenever the measured picture differs from the preview. Also, idling the main looper does not let delayed work run. Tests need to say which picture they tap and to let short timed UI work finish.

Right now tap finds the MarkView and then reads bw and bh from preview(a).getWidth() and getHeight(). It uses those for the scale s, which is the smaller of the view-to-picture ratios, and to centre the letterboxed offsets. So every tap assumes the picture on the measuring screen matches the preview view's size. A captured frame or bitmap can have other dimensions, and then the computed view coordinate lands in the wrong place. I'll make the caller pass bw and bh explicitly, which makes the test state the image geometry it expects. The tap stays pure arithmetic over the MarkView's size. Every existing caller of tap has to change to the new signature, and I still need to check where those are.

idle() currently calls ShadowLooper.idleMainLooper() with no duration. Under the paused looper that probably runs only tasks that are already due, so anything posted with a delay never fires. I'll advance the clock by 150 ms while idling, which needs the TimeUnit import. 150 ms is a guess at covering short UI delays. A test should check that a tap at a known picture pixel on a non-preview-sized picture lands at the expected mark.